FunctionSelectionListener imports Function1 and Intrinsics from the unclear packages lg and mg, not from the Kotlin standard library. It also reads static fields from the two fragments but never uses them. Both should go: the class should use the real Kotlin types and depend on nothing it does not need.

Right now the listener takes its callback type from lg.Function1 and its null check from mg.Intrinsics. The sibling listeners in this package are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow. I'll switch the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The method calls stay the same, since invoke and checkNotNullParameter have the same names there.

Each branch of the kind switch also puts a static into a local: BabyInfoFragment.REQUEST_CODE in case 0 and EditBabyInfoFragment.initialValue in the default case. Neither local is used again. Deleting them drops a dependency on those fields and changes nothing a caller can see. The fragment imports then look unused, but I'll check before removing them. Both branches still null-check the callback and pass the selection through unchanged. A test should confirm that each kind forwards the exact selection object to the callback.